In the encoder class, the encryption methods name their input parameters as if they were already encrypted: encodeByPublicKey takes "encryptedValue1" and encrypt3Des takes "encryptedValue", yet both receive plaintext to be encrypted. This misleads readers and callers, and the Javadoc @param tags repeat the confusion. The parameter names and docs should say plainly that the input is plaintext, with no change in behaviour.

encodeByPublicKey works out a block size from the public key modulus, splits its input with splitByBytes, and RSA-encrypts each chunk into hex text. encrypt3Des pads its input with trailing spaces, encodes it as GBK, copies the bytes into a length padded to the next multiple of 16 above it, and runs DESede. In both methods the argument is the cleartext, and the Javadoc already calls it "待加密的明文" (plaintext to be encrypted), but the identifiers say "encryptedValue". The trailing "1" on one of them is unclear and carries no meaning. I'll rename both to plainText so the name agrees with the description.

This is purely a local rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Still, I'll check for reflection or framework binding that might depend on parameter names. Inside each method I update every use, including the reassignment in encrypt3Des, and keep the @param tags in step so the doc tooling doesn't warn. The other parameters, the exceptions and the logic stay as they are. I won't clean up the redundant local str copy, so the change stays a plain rename. Existing tests should pass unchanged. A round-trip check against the matching decrypt methods would confirm the output is the same.